In the login success handling of LoginActivity, the Intent variables that open the next screen are named `aa`. This happens both where a family member goes to FamilyMemberHomeActivity and where a tenant goes to TenantActivity. The name says nothing about what the variable holds, which makes these branches harder to read and maintain. Please give them a clear, descriptive name. Login behaviour must not change.

In two branches of the login response handler, the code builds an Intent, stores it in a local called `aa`, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and passes it to startActivity. One branch targets FamilyMemberHomeActivity and the other targets TenantActivity. Apart from the target class, the two are identical, and `aa` tells a reader nothing. I'm renaming the local to `intent` in both places. That is the conventional name, and each branch only ever holds one Intent.

I'm not pulling the shared code out into a helper method that takes the target class. That would be a wider refactor than a readability fix calls for. Each block sits inside its own branch scope, so using the same name twice doesn't collide. Still, `intent` is common enough that I should check nothing in the enclosing scopes already uses it, including any parameter or field it could shadow or clash with, and only rename if nothing does. Nothing outside these locals refers to them, so no other code needs to change. The flags, targets, pDialog.dismiss(), the login_message text and the toasts all stay as they are. No new test is really needed. At most, an existing check that a successful family-member or tenant login opens the right activity with those flags should still pass.